On devices that have no step counter sensor, the service that recovers a lost walk still tries to run a recovery. It should instead stop quietly, because with no sensor no walk could have been counted and so none can be missing. Today the attempt likely fails or leaves the service running.

Right now onStartCommand creates a StepCounter only when stepCounter is null and then calls recover straight away. Success calls done(true). Failure logs through Timber and calls done(false). Nothing checks whether the device has a step counter at all. On hardware without one, recover probably errors out or never finishes, so the service either reports a failed recovery or stays alive. I still need to check what recover does when the sensor is missing.

I'll use an early return with START_NOT_STICKY when stepCounter is already set, which matches what happens now on a repeat start. Otherwise I create the counter and assign it, then check isAvailable(). If it returns false, I call stopSelf() directly instead of done(false), because done probably reports a failure, and a missing sensor is not one. I'd rather not throw or reach into sensor plumbing here, since the availability check already lives on StepCounter. Tests should cover two cases: an unavailable counter stops the service without calling recover or done, and the available path behaves as before.